The HttpClient helpers `execute`, `executeWithDetails` and `executeWithDetailsResult` catch every Exception, so when the calling coroutine is cancelled, the cancellation is turned into a failure result (or a fake 500) instead of stopping the caller. Cancellation should pass through untouched so structured concurrency works and cancelled requests aren't reported as errors.

Right now each of the three inline helpers wraps the request and the body read in a try with a single `catch (e: Exception)`. `CancellationException` is an Exception, so when the coroutine is cancelled mid-request it lands there. `execute` and `executeWithDetailsResult` turn it into `Result.failure`, and `executeWithDetails` reports it as a 500 with the exception attached. The caller then keeps running as if a normal network error had happened, which breaks cancellation propagation and pollutes error handling. Wrapping the calls in `runCatching` would have the same flaw, so it is no help.

The simplest fix is to put a `catch (e: CancellationException) { throw e }` ahead of the general catch in all three functions, using `kotlin.coroutines.cancellation.CancellationException` so it matches the coroutine one. I'll also update the doc comment on `execute` to say cancellation is excluded. A test should cancel a job while a request is suspended and check that the helper rethrows instead of returning a failure or a 500. A second test should check that an ordinary exception is still wrapped as before.